The period-marking code in the calendar screen uses local names like `instance`, `instance2` and `i2`. These say nothing about what each value holds, so the loop that marks predicted period days is hard to follow and easy to break. The names should say what they mean: the start of each predicted cycle, the day offset within a period, and the date being marked. The markers the calendar shows must not change.

In `addPeriodMarkers`, the method first clears all events. It then sets a Calendar to `AppSettings.startTime` and moves it forward by `AppSettings.cycleLength`. The outer loop runs 30 times, and on every pass after the first it moves that Calendar forward by `averageCycleLength`. For each day offset below `averagePeriodLength`, it copies the cycle start into a fresh Calendar, adds the offset and adds a red "Next period date" event. The logic is correct, but with names like `instance`, `instance2` and `i2` a reader has to trace the code to see which value is the running cycle start and which is a throwaway per-day date.

I'll rename them `cycleStart`, `day` and `date`, and leave every call, bound and the event text as they are. The inline comment names the moving variable, so it has to change with the rename, or it will point at a name that no longer exists. I'm keeping the fresh Calendar for each day and not adding to `cycleStart` directly, because mutating it would shift the following cycles. The zero-length case still marks nothing. The same renaming is probably worth doing in the home screen's date code. A test should pin down that the event timestamps match before and after: the first period is `cycleLength` days after start, later ones step by `averageCycleLength`, and there are 30 cycles.